After a profile update with email and mobile succeeds, the app can crash when the server response arrives once the profile screen has lost its activity, for example after the user navigates away or rotates. The success path should still save the new email and mobile, show the message and close the screen without crashing.

When the response has succeeded and the data flag is 1, the handler calls getActivity() three times: twice to initialise AppSession before loading and saving the application data, and once to finish the screen. If the fragment has detached by the time the network callback runs, getActivity() probably returns null. AppSession would then be handed null, and the finish() call would throw. Responses with other flag values or failed responses go to other branches.

I want the whole success branch to use one activity reference, `host`, which this callback probably already holds, rather than querying the fragment again at each step. That keeps the session calls and the finish call on the same object. The flag 2 branch still passes getActivity() to showErrorDialog and probably needs a look as well. A test should deliver a flag 1 response after the fragment detaches and check that the email and mobile are saved and that the host activity finishes without a crash.